The date/time selection dialog builds its columns from the platform NumberPicker, so it looks and scrolls differently from the wheel-style pickers used elsewhere in the app, and its appearance varies from device to device. The dialog should show one scrolling wheel per column instead, in the app's own wheel widget, for every display type: full date, year-month, date-time, time only, and the relative "days before + time" mode. What goes out on OK must not change. That means zero-padded year, month, day, hour and minute, with a 1-based month. The day column must still shrink or grow to fit the chosen year and month.

Right now each column is a NumberPicker created in addPicker with a min, a max, a starting value and a "%02d" formatter, followed by an optional label TextView. The relative mode reuses a picker whose range runs from 0 to the last day key, with setDisplayedValues set to Alerts.getDayTitles(). fitDays reads the year and month pickers and moves the day picker's max value to the real month length. onOk reads getValue() from whichever pickers exist and falls back to mYear, mMonth and the other fields for the columns a type does not show. All of this is value-based: the picker hands back the number itself.

The project's WheelView works differently. It is index-based and gets its strings from an adapter, and DateTimeAdapter takes a String array. So the core of the job is a clean mapping between values and indices in both directions. Years start at the low bound, so the index is year − 1900. Months and days are 1-based, so the index is value − 1. Hours and minutes start at 0, so index and value are the same. I'll keep 1900 in one named constant, since setDate's range check, the initial index, fitDays and onOk all have to agree on it. A small helper will build the zero-padded string list for a range. That keeps the "%02d" look the formatter gave, and years still come out as four digits.

I could write a numeric adapter that carries an offset, or keep NumberPicker and only restyle it. Restyling would not give the same widget as the rest of the app, though. DateTimeAdapter already takes plain strings, so generating arrays is the smallest step, and the relative mode can pass Alerts.getDayTitles() straight in. There the index is already what Alerts.getDay expects, just as the picker value was.

fitDays now has to swap in a new adapter holding 1..maximum days, where before it only changed a max value. It is called after the day wheel's index is set and the listeners are added, and again from addChangingListener on the year and month wheels. Two things about WheelView still need a look. First, does setViewAdapter keep the current item? If it doesn't, the initial day would reset. Second, does it clamp an index that is now past the end? If 31 is selected and the month changes to February, getCurrentItem() + 1 could report 31. NumberPicker clamped that for me when I lowered setMaxValue, and I must not lose that. If the wheel does not clamp, I'll need to do it in fitDays myself. Whether a changing listener fires often enough, or whether a changed listener is the better fit, is also worth checking against WheelView.

The rest stays as it is. setDate still validates against 1900–2100 and the usual month, day and time bounds. onOk still formats "%04d" and "%02d" and routes the relative mode to mRelativeListener. Dropping the NumberPicker import and renaming the fields and helpers to wheel terms finishes it. Because the values are now derived from indices, an off-by-one in any column would silently shift every result, so the conversions in onOk deserve careful reading.

A test should open the dialog in each TypeDisplay, preset with setDate, and check that OK returns exactly the preset strings without any scrolling. That catches offset errors in every column. It should also check that the columns a type hides fall back to the preset. It should move February across a leap year and a non-leap year and confirm the day count and the clamped day. Finally, it should confirm that the relative mode returns the Alerts.getDay value for the chosen title along with the padded hour and minute.